The static accessors on VodDetailActivity that its helper classes call have names like access$3002 and access$2900. These names say nothing about what they read, write or call. Callers such as the countdown timer are hard to follow. Each accessor should get a name that describes its purpose, and the behaviour must stay the same.

Today the countdown timer's error branch calls VodDetailActivity.access$3002(activity, true) to mark parsing as finished, and the comment beside it refers to access$3000 as the reader. Nothing in the name says it sets the parse-finish flag. The same call appears in the web view client and in the VodPlayListener in VodDetailActivity$14. The accessors in the activity are being renamed to descriptive names such as setParseFinish, callParseUrl, callRetry and getVpVod. So in the timer I replace the call with setParseFinish(activity, true) and keep the argument and its position before the error report, because the ordering comment relies on it.

I am not wrapping or deprecating the old names. Every caller moves together, so a leftover call to access$3002 anywhere would stop the build. That makes a project-wide search for access$ necessary. The timer's comment still names access$3000, and it probably needs updating to the new getter name once I confirm what that getter is called. No behaviour changes, so a compile plus the existing parse-timeout path is the check. A test should pin that the flag reads true once onError fires.